When a reply to posting a sub-comment cannot be parsed, the result goes out with both the comment id and the error message null. The screen then cannot tell success from failure. A garbled reply should be reported as a failure, with a network-problem message, just as an explicit server error is.

The background task logs the raw result and builds a JSONObject from it. If "error" equals "1", it sets params.commentId to an empty string and params.errMsg to the server's errMsg. Success does the reverse. When the constructor or getString throws JSONException, the catch block only prints the stack trace. Both fields keep their initial value, probably null, and params is returned. The comment says that null pair is broadcast as is, so whatever receives it gets null extras and has no clear failure signal.

The fix is to make the catch block match the error branch. It sets commentId to "" and errMsg to "网络出现问题", so a receiver that checks for an empty commentId sees a failure. This is better than leaving nulls and adding null checks in every receiver. The parent comment activity has the same pattern and needs the same fix. The comment should be updated too. A test should feed in malformed JSON, and JSON without "error", and expect an empty commentId plus that message.